The logging helper in the Android native-ad bridge is spelled `pirntMsg`, and the misspelling appears at every call site in the view manager, the ad view, the native helper, the module, the base helper and the self-render utility. It reads like a mistake, it is easy to mistype when adding new logs, and anyone searching for "print" will not find it. The method should be spelled `printMsg` everywhere, and the logging behaviour and message text should stay exactly as they are. Because the name is public, every caller has to move at the same time, or the project will not compile.

Today `NativeViewManager` logs its lifecycle through `MsgTools.pirntMsg`. It does this in `createViewInstance`, in each `@ReactProp` setter (`placementID`, `width`, `height`, `des`), in `onAfterUpdateTransaction` before and after it fetches the helper, in the fallback path of the native-module lookup, and in `onDropViewInstance`. Each call prefixes `TAG` onto a short description, most of them plus the relevant value. Nothing is functionally wrong. The problem is only the transposed letters in the method name, which is presumably declared that way on `MsgTools`.

The same name also appears in `NativeAdView`, `NativeHelper`, `ATNativeRNSDKModule`, `BaseHelper.sendEvent` and `SelfRenderViewUtil`. So this can't be a local edit. The declaration on `MsgTools` has to be renamed to `printMsg`, and every call site across those classes has to move with it, in one step. I still need to search the whole project for any remaining `pirntMsg` reference, including files I'm not touching for other reasons, because a single leftover call breaks the build.

One option is to add `printMsg` and keep `pirntMsg` as a deprecated delegate. That is kinder to outside callers. It only makes sense, though, if `MsgTools` is consumed from outside this module, and I should check that before deciding. For code inside the bridge, a clean rename is simpler and leaves no second name to drift. Either way, every call here switches to `printMsg`.

Behaviour has to stay identical. The concatenated strings must not change, so the existing log output is unchanged. I also won't touch the surrounding logic while I'm in these files. That includes the null/empty check on `placementID`, the gating of `onAfterUpdateTransaction` on positive width and height, the helper lookup keyed by placement and descriptor, and the choice not to destroy helpers in `onDropViewInstance`. Whatever `MsgTools` does internally to decide whether to print is also out of scope.

The main check is that the build compiles with no remaining reference to the old name, which a simple search confirms. If there is a unit test around `MsgTools`, it should call `printMsg` and confirm it logs under the same conditions as before. A smoke run of the native ad view should show the same `NativeViewManager` and `NativeHelper` log lines as before, with the same text, to confirm the rename left output unchanged.